Across the app's diagnostics and related screens, secondary text and icons get their color through a color-scheme accessor with an unclear one-letter name, `ColorScheme.s`. Readers cannot tell which theme role it is without looking it up. This covers subtitles, captions, step numbers, hints and raw code lines. The wanted outcome is that every such call site names the role it uses, the "on surface variant" color, so the styling intent is clear and easy to review.

In this class, secondary colors come from `ColorScheme.s(...)`. One use is the subtitle text under a heading, fed from `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The others are the fallback branches for `numberColor` and `captionColor`, which take their scheme from `e1_2.j(composer)`. The emphasized branches already use readable names, `onPrimary` and `onSurface`. That makes the muted branch stand out as the only opaque one. I'm treating `s` as the on-surface-variant role because that is how it is used for muted secondary content. So I'll replace it with `ColorScheme.onSurfaceVariant` rather than add a local alias or helper, which would just hide the name again.

The same accessor shows up in other files, including `ScreenLambda`, `DiagnosticsScreenLambda`, `ContentKind` and `SectionRenderer`. Those all need the same swap, or the rename is inconsistent and any remaining `s` references still need fixing. The replace-group keys, argument lists and the `65530` masks stay untouched, so composition behavior should not change. The one-letter accessor in `SectionRenderer`'s `positionsColor` else-branch is a separate role, and I'm leaving it alone. A test or screenshot check should confirm that the muted captions, numbers and subtitles still render in the same color as before, in both light and dark schemes.